The loan details test is flaky. It idles for a fixed number of steps after opening the screen and after asking for a statement by e-mail, then asserts on text that arrives from the server. On a slow or busy machine the figures, such as the ₹ 97,694.89 outstanding amount, or the "statement is sent" message may not be on screen yet. The test then fails although the app is fine. It should wait until the expected content appears, up to a generous bound, and still fail clearly if it never does.

The test currently calls Session.idle(4) after building LoanDetailsActivity, then asserts the loan amount, outstanding amount and interest rate. After tapping the bottom sheet's buttonOne it idles six steps and checks that some text starts with "The statement is sent to your registered e-mail. Loan account ", contains "(Personal loan)" and ends with "balance 97694.89". Both waits are fixed guesses at how long the server's answer takes, so a slower run reaches the asserts too early.

I'll replace each of these two fixed idles with a loop that idles one step at a time until the awaited text is present, up to 90 steps. That matches the bound the sibling tests now use in their waitFor helpers. For the screen load I'll poll until outstandingAmountValue reads "₹ 97,694.89", since it is the computed figure and probably the last to fill. For the e-mail message I'll pull the match into a Predicate<String>, so the loop and the final assertTrue check the same condition. That needs the java.util.function.Predicate import. I'll keep the asserts after each loop, so a timeout still fails with the existing messages, including the dump of texts(activity).

One edge case matters here. The answer's message shows for three seconds and then its sheet closes by itself. A longer fixed sleep could overshoot and miss it, while polling stops as soon as the text appears. This test has no waitFor helper, so I'll inline the loops rather than add one for just two uses. The test should still pin down the exact rupee formatting and the message's start, loan type and closing balance, only without depending on timing.